The composable-singleton holder objects are named with backtick-quoted identifiers that contain a dollar sign, such as `ComposableSingletons$MainGraphKt`. They are awkward to reference and read. Give them plain identifiers and update every reference so navigation graphs and previews keep resolving.

In this navigation graph, the Attributes and Barcodes destinations under MainDestinations.Books.Arts.ArtCard call lambda_16 and lambda_17 through the backtick-quoted `ComposableSingletons$MainGraphKt`, passing the back stack entry, currentComposer and 0. Neighbouring destinations already use plain names like ComposableSingletonsMainGraphKt7 and ComposableSingletonsMainGraphKt10. The holder object itself is being renamed to ComposableSingletonsMainGraphKt. Once that happens, these two call sites stop compiling unless they switch to the new name.

I only change the receiver name. The lambdas, their arguments and the routes stay the same, so screen behaviour does not change. I could keep a typealias under the old name instead, but that would keep the awkward identifier alive. The same rename applies elsewhere: the SignInGraph, PagingLoadDataIndicator, Buttons previews and others. The Buttons previews move from INSTANCE getter calls to direct property access. A compile of the whole module is the main check. A navigation test could confirm that the Attributes and Barcodes routes still render their content.